The generated Epoxy builder interfaces and models in me.picker.models refer to library types by short names like b1, e1, f1, g1, l_2.a and w.c_2, imported from i.a.a. These names say nothing about what they are, and they don't line up with the public Epoxy API that callers use. So it is hard to see which listener an onBind or onVisibilityStateChanged overload expects. The toolbar logo builder should declare its bind, unbind, visibility, visibility-state and span-size methods against the real com.airbnb.epoxy types. It should stay in step with the model class and the other builders in the package.

The toolbar logo builder today imports six types from i.a.a. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged methods each take a listener typed as one of b1, e1, f1 or g1. All four are parameterised over ModelToolbarLogoBindingModel_ and l_2.a, and spanSizeOverride takes a w.c_2. The names are unclear. The only way to tell which callback each method wants is the Javadoc above it ("bound to a view", "unbound from a view", "visibility state changes", "span size").

The builder has to match its model. ModelToolbarLogoBindingModel_ is being moved to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Its listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. If the builder kept the i.a.a signatures, the model's overrides would no longer implement the interface. So the mapping I'm confident in is: b1 to OnModelBoundListener, e1 to OnModelUnboundListener, f1 to OnModelVisibilityChangedListener, g1 to OnModelVisibilityStateChangedListener, l_2 to DataBindingEpoxyModel and l_2.a to its DataBindingHolder, and w.c_2 to EpoxyModel.SpanSizeOverrideCallback. I'll keep the method names, argument order and doc comments as they are and only change the parameter types. I'm not introducing a wrapper or alias layer that adapts one set of types to the other, because that would keep the unclear names alive and double the surface. The sibling builders (ModelCardpickWhoPicked, ModelPromptExplore, ModelStatTopPick) get the same swap, so the package uses one vocabulary throughout.

The edge case is any caller that still passes a lambda or class implementing the i.a.a types. Those calls stop compiling, so call sites across the project still need a look. Lambdas infer against the new interface and probably need no edit. Explicitly typed implementations do need one. Order matters in the onVisibilityChanged/onVisibilityStateChanged pair. The ModelPromptExplore builder lists them in the opposite order from this one, so I have to map each by meaning, not by position.

For verification, the real check is that the module compiles with the model and all builders converted together. A small test should build a ModelToolbarLogoBindingModel_ through the builder, attach an onBind listener, and assert it fires with the DataBindingHolder during handlePostBind. It should also confirm that a spanSizeOverride callback set through the builder is accepted.